Two test classes each carry their own private copy of the same steps for driving the event dates screen's slide menu. Those steps open the dates screen, press the menu button, find the menu bar and tap a row. The copies can drift apart, and a change to how the menu opens would have to be made twice. The tests should share one way to tap a menu row by index.

VideosTest has a private tapMenuVideos() that opens EventDatesActivity, clicks R.id.menuButton, locates the CustomMenuBar in the decor view and calls performItemClick on child 1. SlideMenuTest has a private tapRow(int row) doing exactly the same, only parameterised by row. The VideosTest version is simply the general one fixed at row 1. Both classes extend AppTestCase, which already holds shared helpers like open, find and follow, so that base class is the natural home.

I'll add a protected static tapMenuRow(int row) to AppTestCase. I'm taking the parameterised form, because a videos-specific helper would not serve SlideMenuTest's loop over rows or its share and about-us taps. It needs imports for EventDatesActivity and CustomMenuBar there. Then I drop both private copies and switch callers to tapMenuRow(1), tapMenuRow(row), tapMenuRow(6) and tapMenuRow(7). VideosTest no longer uses CustomMenuBar directly, so that import goes. It still imports EventDatesActivity, which it keeps using for the return value. SlideMenuTest's imports probably still need a look, to see whether CustomMenuBar is used anywhere else in it. Behaviour must stay identical: same view lookup, same position and id passed to performItemClick, same returned activity. The existing tests are the check, and no new assertions are needed.